The mini quick view's start button and the mini config sync need to read the game's mini config for the current channel (free times, background, and the full game's package) through the shared HTTP client interface. Today that interface offers no such call, so the quick view cannot check for the full game before logging in and starting.

The HttpClient interface declares its endpoints as annotated methods. There is a @Strategy url and method, parameters marked with @ParamName, and @NoStrategy/@NoCache on the response type and on the callbacks. Callers such as MiniQuickView and its click listener now obtain an HttpClient from SimpleHttp.getApi(). They then call fetchFullGameInfo with a response class (FreeTimeConfig), the game id and the app channel, a ResultCallback2 and a FailureCallback. The interface has no method by that name, and nothing covers the mini config endpoint, so I am adding declarations in the same style as the existing ones.

Both reads hit the same GET /api/v2/micro_configs with game_id and app_channel. I still declare two methods, fetchMiniConfig and fetchFullGameInfo, instead of one. That keeps each caller's intent readable: one is the general config sync, the other is the pre-start read of the full-game package. Making them generic in T and passing a Type lets each caller pick its own response class. A test should confirm that both methods produce a GET to that path carrying both query parameters, and that results are delivered as the requested type.